In the circle friend member screen, the "no data" placeholder appears when loading fails. It stays on screen after a later retry succeeds and the list fills with friends, so the empty-state message overlaps real content. A successful load should clear it.

Right now doProcessError sets mLlNoneData to VISIBLE whenever a request fails. The success branch in the response handler updates the new-followed count on HaoQiuApplication.app and calls mAdapter.refreshData(follow_list). It never touches mLlNoneData. So once an error has shown the placeholder, nothing hides it again, and the existing comment in doProcessError says as much. The fix is to set mLlNoneData to GONE right after refreshData in that success case. I'll also update the comment so it says a later successful load hides the placeholder.

I'm not adding a full visibility toggle based on whether follow_list is empty. Whether the placeholder should show for an empty successful result depends on how the view is set up elsewhere, and that still needs a look. Hiding it on success is the smallest change that fixes the stale state. A test should trigger an error, then a successful response, and check that the placeholder is hidden and the adapter holds the returned list.